The login and startup code in the room applet is harder to follow than it should be. The two scroll groups are called scrollGroup and scrollGroup2, so you have to trace the calls to tell which one wraps the user list and which wraps the room list. The size returned by windowSizeForContentSize is stored in a variable called contentSize, which describes the opposite of what it holds. Focusing the login view also goes through a cast that seems unnecessary. The behaviour should stay exactly as it is, with names that say what each thing is.

In login, two ScrollGroup locals are created. The first sits at 320,10 and gets userList through scrollView().setContentView. The second sits at 10,10 and gets roomList through setContentView. Both get scroll bars and a black LineBorder, and both are added to mainRootView. Their names, scrollGroup and scrollGroup2, carry none of that. I want userScrollGroup and roomScrollGroup, so each name matches the list it wraps and the coordinates in the comment above. The renaming must not change any call. The user group still goes through scrollView() and the room group still calls setContentView directly. Whether that asymmetry is intentional is a separate question, and I am leaving it alone here.

In main, the result of externalWindow.windowSizeForContentSize(630,300) is the window size needed for that content, and it is passed to sizeTo. Calling it contentSize invites someone to "fix" it by passing it somewhere content dimensions are expected. Renaming it windowSize makes the sizeTo call read correctly. The 630 by 300 values stay the same.

The last line casts applet.loginView to View before calling setFocusedView. If loginView is already declared as a View subclass, the cast is noise, and with it gone the View import in this file has no other use. I will drop both. I still need to look at how loginView is declared, probably in this class, to confirm the call compiles without the cast. If it is declared as some broader type, the declaration has to change along with this file. I prefer that to keeping the cast, because the cast hides the real type and would fail only at runtime if it were ever wrong.

Nothing in this should change behaviour, so the main check is that the project compiles and the applet lays out the same way. That means the room list sits on the left, the user list on the right, both with scroll bars and borders, inside a window sized for 630 by 300 of content, and with focus on the login view at startup. If any test or other class refers to these locals, it cannot, since they are method-local. Only the loginView declaration needs a second look.